On the pause screen, tapping the continue button more than once without pausing in between leaves several countdowns running at the same time. Each of them reaches its finish and starts MainActivity19, so the next exercise opens more than once. Pressing continue should leave exactly one countdown running, and the next screen should open only once.

Right now, onCreate starts a CountDownTimer held in a local variable. The continue click handler builds another local CountDownTimer from timeRemaining. Neither one is kept anywhere the handler can reach. So a second press while a timer is still running does not stop it. Both tick, and both call onFinish, which starts MainActivity19. The isPaused and isCanceled flags do not help here, because the handler has just cleared them before it builds the new timer. I will keep the timer in a field, countDownTimer. Both places will assign to that field, and the continue handler will cancel any existing timer before creating the new one. That ends the old timer directly instead of adding more flag checks. The null check covers any case where the field has not been set yet. The other pause activities have the same bug and get the same field-and-cancel treatment.

A test should tap continue twice quickly and check that MainActivity19 starts only once. It should also check that the countdown text keeps counting down from the saved remaining time, with no second timer overwriting it.